The radar screens don't agree on what the fields of a radar user are called. They variously use uid, nick, nickname, name, path, icon, iconRes and newName for the same data. The user-file list adapter reads names that no longer match the shared user model, so it won't build. I want every screen to use one consistent set of user fields so the lists compile and show the same nickname, icon and id.

Today the user-file adapter fills each row from user.name, user.iconRes, user.newName and user.path. The screens that populate RadarUser now store the uid in userId, the unick in userNick and the icon in iconResId. So the adapter is reading fields that nothing fills under the agreed names. The fix is a straight rename in the adapter. The nickname comes from userNick and the icon from iconResId. The secondary name line reads shortName. The click listener gets userId where it used to get path, and userNick as the name. I'm treating this as a rename, not a behaviour change. The radar_txt4 and radar_txt38 text, the GONE handling for an empty shortName, and the always-hidden stateView all stay as they are.

One thing to confirm is that UserItemClickListener really expects an id in the slot that used to be called path. The old local named path probably misdescribed it, but I should still check how the listener uses that value. I also need to check that the model actually declares shortName, since this use is the only evidence of it. A test should render a row from a RadarUser with a nickname, an icon and a shortName, and check the text, the icon, the visibility of the name line, and the id passed on click. A second row with an empty shortName should have the name line GONE.